The class comment on GemsModBiomesTest starts with an unclear "G8:" tag that means nothing to a reader of the test. The comment should describe what the test covers in plain words, with no cryptic prefix, so the test's purpose is clear.

GemsModBiomesTest carries a header comment saying it checks the Crystal Caverns biome in the overworld's climate points and surface rules, handed on by the two mixins. The sentence is useful. The "G8:" in front of it is not: it seems to be an internal label, and nothing in the comment or the test explains it. A reader gains nothing from it and may wonder what it refers to. Adding an explanation would mean inventing one. The simplest fix is to drop the prefix, keep the rest of the sentence, and capitalise its first word.

Only the comment changes. The CRYSTAL_CAVERNS key, the VANILLA parameter list and the test logic stay the same, so behaviour and results do not change and no new test is needed. Other test classes probably use similar prefixes, so I should check them and clean them up the same way for consistency.